The PDF viewer screen builds and loads a banner ad even when the user has removed ads or the device is offline. In those cases the ad container is only hidden, but the banner still sits inside it and still makes its ad requests. Users who removed ads should get no banner at all. The viewer should also release its banner when it closes, so that no ad view outlives the screen.

In the viewer's setup, when `AppConfig.adsRemoved` is true or `NetworkUtils.isNetworkAvailable` reports no network, the code sets `mBinding.adContainer` to GONE. It then goes on regardless: it creates an `AdView`, adds it to the container, sets the unit id and size, calls `loadAd` twice and attaches a `BannerAdListener`. So a paying or offline user still gets a hidden banner that requests ads. The `AdView` is also only a local variable, so `onDestroy` has no way to destroy it, although it does tear down `interstitialAd`.

The simplest fix that fits the existing branch is to move the whole banner block into an else of that same condition, so the view is built only when ads are allowed and the network is up. I'll keep the reference in a field, `bannerAdView`, and destroy and null it in `onDestroy`, next to the interstitial cleanup. The null check matters because the field stays null on the ads-removed and offline paths. I'm leaving the double `loadAd` call as it is for now. Going offline mid-session and back online is not handled here; the banner decision is made once during setup.

A test should turn ads off with `AppConfig.adsRemoved` while the device is online, so the network check cannot be what hides the ad. It should assert that `adContainer` has no children, then check that back still finishes the activity. It should reset the flag in a finally block so other tests are not affected.